The render code reaches its numeric helpers through several overlapping utility classes in app.core. Rounding, angle normalisation and tolerant double comparison sit in one class, and zero tests, float packing and hash sizing sit in others. Some of these helpers already have equivalents under another name. Because of this, ShapeFactory and its neighbours import a mix of helper classes for what is really one kind of job. I want each kind of helper to have a single home in core and every caller to use it, so behaviour stays consistent and the duplicates can be retired.

ShapeFactory calls DrawMath for three things. It uses toInt to turn the stored rotation (65536 units per degree) into whole degrees, and again for the bitmap width and height in pixels that feed the image text inset. It uses normalizeAngle for the fill axis, which is the line span plus 90. It uses isEqualDouble to catch the -45 and -135 gradient special cases. RgbColor leans on the same toInt and isEqualDouble for channel conversion and equality. RadialLayout already imports MathUtil yet still calls FloatUtil.isZero, which shows the split: two helper classes covering the same ground.

The plan is to make MathUtil the one home for these numeric helpers and move callers onto it. Keeping DrawMath as a thin forwarder would leave two names in circulation, so I would rather move every call site now. The rewrite in ShapeFactory is mechanical: the import switches and each DrawMath call becomes the MathUtil call of the same name with the same arguments. That only holds if MathUtil's toInt, normalizeAngle and isEqualDouble behave exactly like the DrawMath versions. I still need to confirm that in app.core, in particular how toInt rounds values like 5898240 / 65536.0 and halves of pixels, what range normalizeAngle maps into, and what tolerance isEqualDouble uses.

The related moves follow the same idea. Hash bucket sizing in DoubleDictionary goes to MathUtil.nextPrimeAtLeast. Float packing, used by LayoutFactory, SwfDocumentWriter and the new Rect2, goes to DateParseHelper.packFloats and highFloat, the class that already holds pointsToPixels. Other callers of DrawMath, FloatUtil, FloatPacking and HashSizes probably exist too, and they need a search so nothing is left on the old names. The old classes should only go once no references remain.

Tests should pin down the behaviour that was carried over. A rotation of 5898240 should give 90, and a missing rotation property should give 0. A 205-pixel bitmap on a 200-pixel shape should give insets of 2/205 on the left and 3/205 on the right. A gradient span of -45 should keep its own normalised angle, and a span of -135 should become 45. RgbColor equality and the DrColor channel values should come out unchanged.